In the account security screen, activity results for Google and Twitter sign-in are routed on the bare numbers 9001 and 140. Those numbers can drift from the codes the flows actually launch with, and results would then be silently dropped. Routing should follow the flows' own request codes.

Right now onActivityResult in AccountSecurityActivity sends the Facebook result by CallbackManagerImpl's login offset. Google results go by a literal 9001 to googleLogin, and Twitter results go by a literal 140 to TwitterLogin.getAuthClient(). The comment above the branches already warns that these codes must match the ones the flows start with. A hardcoded literal can't enforce that. If the Google helper or the Twitter SDK ever changes its code, the branch stops matching and the result goes nowhere, with no error.

I'll compare against GoogleLogin.RC_SIGN_IN and TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, importing TwitterAuthConfig. I still need to check that RC_SIGN_IN is accessible and is the code googleLogin really launches with. I'm not adding new local constants, because those would just be literals in another place. LoginActivity does the same routing and needs the same update, including its comment. A test should start each flow and assert that its result reaches the right handler.